The stream wrappers use their own names for the record layer's members: raw input, raw output, connection and the record write call. Those members are being renamed to shorter names, and the wrappers need to follow so the package still compiles and closes through the same paths.

Today SslInputStream builds its FileInputStream base from the descriptor of layer.input, when that is a FileInputStream. Its close logic has two branches. For a pass-through layer it closes current.input. Otherwise it calls current.connection.closeConnection(). The record layer's fields are being renamed to in, out and conn, and its record write method becomes write. Every reference here has to move with it. Otherwise this class no longer compiles against the new layer.

I am keeping this a pure rename. The descriptor fallback to null stays, and so do the pass-through branch and the order of the checks, so behaviour should not change. SslOutputStream needs the same treatment for out, conn and the write call. Other users of the record layer probably also need a look. A test should confirm that closing a pass-through stream still closes only the raw stream, and that closing a normal stream still closes the connection.